The passenger form fragment still calls dialog and presenter methods by old names: `DialogUtils.dismissMessage`, `presenter.cancelPendingRequests` and `presenter.cancelRequests`. The shared APIs have been renamed, so this screen no longer builds. It needs to use the current names and keep its behaviour the same.

Three spots in this fragment use old entry points. One is a delayed Runnable posted on a Handler that closes a message dialog after five seconds. Another is `onBackPressed`, which, when the progress layout is shown, hides it, cancels pending work and returns true. The last is `onDestroyView`, which cancels requests before calling super. The dialog helper and presenter now expose `DialogUtils.dismiss3`, `presenter.unregister` and `presenter.release`. I switch each call site to the matching name and leave the surrounding flow as it is.

The names are not self-explanatory. I still need to check that `dismiss3` closes the same dialog that `dismissMessage` did. I also need to confirm that `unregister` stops the in-flight request on back press and that `release` frees everything at view teardown. A test should check that back press with progress shown still returns true and stops callbacks. It should also check that no presenter callback reaches the view after `onDestroyView`.